Several organization and group screens keep a field named `ad`, and it means something different in each one. In OrganizationManagementFragment it holds the swipe-menu label ("设置管理员"/"取消管理员"). The name says nothing about that, so readers misread the code. Give the field a name that describes what it holds, with no change in behaviour.

In OrganizationManagementFragment, `ad` is a String that starts as "设置管理员". The swipe menu creator overwrites it for each CurrentDepartMember row, choosing "取消管理员" when the role is "depart_manager". It then feeds it to SwipeMenuItem.setText. So it is really the last-built menu label, and the field is shared across rows. The existing comment already notes that the click listener decides the action from the clicked member's role. I'll rename it to `menuLabel` and update that comment so it names the field correctly.

I'm keeping this a pure rename, not turning the label into a local inside the creator. That would be cleaner, but it would change the class's public surface and widen the work. The same `ad` name is being cleaned up in DepartmentFragment, which uses it for the label too and so also becomes `menuLabel`. In ProjectMemberFragment it is an int mode, becoming `mode`, and in BatchOperationFragment it is a select-all state, becoming `selectAllState`. I still need to check for any other references to `ad` on this fragment, such as the click listener, and rename them too. A test should confirm that manager rows still show "取消管理员" and other member rows show "设置管理员".